The validate-rights selection screen is built against helper names that don't match the standard support Fragment API or the ZXing scanner library. The teardown override is called l1(), and context and activity lookups go through U() and o0(). Scanning goes through a QrScanIntegrator/QrScanResult wrapper, and the view interface comes from the old package, while sibling fragments now use the v1 interfaces. I want this screen written against the real Fragment lifecycle and accessors, the ZXing integration classes and the v1 view contract, so that it builds and behaves like the other migrated fragments.

Today the fragment overrides a method named l1() to call presenter.detachView() and then super.l1(). Every lookup of the host activity goes through U(), and the context for the toolbar title string goes through o0(). Those names are unclear to me, and I can't tell from them which lifecycle point or accessor they stand for. The same code has to mean "the view is being destroyed", "give me the hosting activity" and "give me the context". Meanwhile the neighbouring fragments are moving to onDestroyView, onViewCreated, onDetach, getActivity(), getContext(), getArguments(), getString() and setHasOptionsMenu(). Leaving this one on the short names would make it the odd one out against the v1 base classes and interfaces.

My reading of the intent is this. l1() is the teardown that pairs with the presenter attach in onViewCreated, so it becomes onDestroyView with a super.onDestroyView() call. U() is used where an Activity is required: the HomeActivity cast, findViewById for the toolbar container, Intent construction, DialogUtils and makeSceneTransitionAnimation. So it becomes getActivity(). o0() is only used for getResources() on the title, so getContext() fits there. None of the surrounding logic changes. The toolbar title, the resource keys for the extras, the LOLLIPOP check for the scene transition and the injection builder all stay as they are.

For scanning, I'll drop the QrScanIntegrator/QrScanResult wrapper and use com.google.zxing.integration.android.IntentIntegrator and IntentResult directly. forSupportFragment(this), setCaptureActivity, setPrompt, setBeepEnabled and setOrientationLocked carry over as they are. The one real difference is how the request code is passed. The wrapper took it as an argument to initiateScan, but with IntentIntegrator I set it with setRequestCode(IntentIntegrator.REQUEST_CODE) and then call initiateScan() with no argument. onActivityResult keeps the static IntentIntegrator.parseActivityResult call and the same guard. A null result or null contents is ignored, and only real scanned text reaches presenter.validateQrCode. I could have kept a thin wrapper over ZXing, but it would only rename calls the library already exposes. The other fragments are also moving toward library and androidx classes rather than local helpers.

The view interface import moves to unnamed.v1.ValidateRightsView so that the fragment implements the same contract the v1 presenters and base classes expect. I still need to check that ValidateRightsSelectionPresenter and the component factory accept the v1 view type. If they don't, the inject or attach call won't line up. I also need to check that ValidateRightsScanActivity is compatible with being launched as the IntentIntegrator capture activity.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. setupToolbar and the click handlers run while the fragment is attached, so this probably doesn't bite in practice, but it's worth keeping in mind. The existing comment in the teardown notes that presenter is only assigned in onViewCreated. That risk carries over to onDestroyView unchanged and still needs a look on its own.

A test should pin down four things. A successful scan result with non-null contents calls validateQrCode with exactly that text. Null results, and results with null contents, make no presenter call. onDestroyView detaches the presenter. The scan is launched with IntentIntegrator.REQUEST_CODE, so that parseActivityResult recognises the returning result.